In the post filter bottom sheet, tapping Reset before the interests list has loaded still asks the view model to load data for interest index 0, and at that point there is no such entry. Reset should only do this once interests are present. Either way, it should still close the sheet.

Right now the Reset click listener in BottomSheetFilterDialog always calls viewModel.loadDataWithSelectedInterestId(mContext, 0) and then dismisses the sheet. Index 0 means "the first interest". Before the interests arrive, mInterestsList is empty, so there is nothing at that position. What the view model then does with 0 is probably a lookup or a request that fails or misbehaves. I still need to check exactly how it handles an out-of-range index.

The smallest fix is to guard the call in the dialog with a check that mInterestsList is not empty, and keep dismiss() unconditional. That way Reset always closes the sheet. I could instead make the view model reject bad indices, but the dialog already holds the list, so the check sits naturally there. The class comment should also say Reset only sends 0 once the interests have loaded. I should check whether Done has the same problem, although with no chips there are probably no checked indices for it to send. A test should cover two cases. Reset with an empty list dismisses without calling the view model. Reset with a loaded list sends index 0 and then dismisses.